The tag-file reader is hard to read and maintain. String building is done with chains of new StringBuffer().append(...).toString() everywhere, even for short literals like "[" + tag + "]". Boolean tests are wrapped in redundant parentheses such as (!(eof)) and (!(encontrado)). Some conditions are also split awkwardly across several lines. I want the class rewritten in plain, idiomatic Java so it reads cleanly, with no change at all in behavior. Which lines count as keys, which text is collected, how the "1"-suffixed copy is written and then swapped in, and the "N/A" result must all stay exactly as they are.

The class has three loops over the file. The first collects keys from lines that start with "[" and end with "]", excluding closing lines that start with "[/". The second collects the body between "[tag]" and the first "[/tag]" that follows it, joining lines with "\n" and trimming the final newline. If nothing matches, it returns "N/A". The third writes a copy to fileName + "1", replaces the old body with the new text after the opening line, and keeps the closing line and everything outside the section. Then it deletes the original and renames the copy, but only when the copy was written fully and checkError is false. All of this works. What hurts is the noise. Every concatenation builds a throwaway StringBuffer, and every negation carries double parentheses. That makes the conditions, which carry real logic about the order of opening and closing lines, harder to check by eye.

The fix is purely mechanical. I replace each StringBuffer chain with the + operator on strings, and strip redundant parentheses from while and if conditions. For instance, (!(eof)) && (!(encontrado)) becomes !eof && !encontrado. The compiler turns + into a builder anyway, so the result is the same. I considered going further, for example swapping the Vector for a List, using try-with-resources, or collecting the body in one StringBuilder instead of texto = texto + line + "\n". I hold back on purpose. Each of those touches return types, resource handling or semantics, and this pass must be behavior-neutral. The repeated concatenation inside the collect loop stays as it is for now. The same cleanup is happening in PageConfig, Menu and Pie, so the whole set stays consistent.

The edge cases to keep in mind are about null and precedence. A null tag appended through StringBuffer gave "null", and "[" + tag + "]" gives "[null]", the same as before. A null text in the rewrite also becomes "null" either way. The operator ! still binds tighter than && without the extra parentheses. In the key test, the three conjuncts still short-circuit in the same order. The else-if chains keep their order, so an opening line still takes priority over a closing line in the same iteration. A stray "[/tag]" before the opening line is still ignored, because recolectando is false at that point. The suffix file name fileName + "1" must match exactly between the PrintWriter and the File f2 used for the rename. Both now use the same expression.

Nothing else in the class needs to change. Callers such as PageConfig, which builds a TagFileReader and calls getText, see the same signatures. The comments describing the "1" suffix and the stop-at-first-closing-line rule remain accurate, so I leave them alone.

Tests should pin the observable behavior. Key listing should skip closing lines. getText should return the body without the trailing newline, return "N/A" for a missing tag, stop at the first closing tag, and ignore a closing tag seen before its opening one. The rewrite should produce a file with the new body between the tags and the rest untouched. It should return "N/A" when the tag is absent, and leave no leftover "1" file after a successful swap.